The web view screen in GovWebActivity sets its mixed-content mode with a bare integer 1, and a comment is needed to explain what that number means. It should state the intended policy by name so the setting reads correctly and cannot drift from the framework's meaning.

Right now, on Lollipop and later, the activity calls setMixedContentMode(1), with a Chinese comment saying 1 means "never load mixed content" (MIXED_CONTENT_NEVER_ALLOW). Anyone reading this has to trust the comment. If someone edits the number later, the comment and the behaviour can disagree without anyone noticing. I want to pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and drop the comment, because the constant now says what the comment used to. The runtime value and behaviour should stay the same. I use the fully qualified name so I don't have to touch the imports. The SDK_INT check against LOLLIPOP stays as it is.

The same cleanup is happening in PermissionUtil, where raw intent flags, action strings and SDK numbers become named constants. This edit fits that pattern. There is no behaviour change to test beyond a compile check. If anything is checked, it should be that the web view still refuses mixed content.